The app reaches its session (store, language, user, base URL, session id) through an object named `r1_2.a`, imported from a package under `com.google.android.gms.internal.cast`. The name is unclear and ties core app state to a library's internal package. The session should be reachable through a clearly named entry point that the app owns, so readers and tests can find it. Behaviour must not change.

Right now `NotificationsHelper.setUp` reads `r1_2.a.getStore()?.newsletterSections.orEmpty()`. When the list is empty it calls `hideLoadingViews`, and otherwise it passes an `ArrayList` of the sections to `addNewsletterOptions`. Many other places use the same object for the store, language, user, screen density, base URL and session id: the push manager and receiver, `NavHostActivity`, the store data source, the CMS repository and fragment, and the instrumented tests. I plan to route all of them through `SessionHolder.session` in a `session` package. Each call keeps its current shape, including the one null-safe `?.` in `OraclePushManager.registerApp`. That way the rename changes nothing about when a missing store or language falls back. I am not injecting the session through Dagger instead, because callers like this companion `setUp` and the tests that `write("KEY_BASE_URL", ...)` reach it statically. A swap to a named holder keeps the change mechanical.

I still need to search the whole project for any remaining `r1_2` references. Files I haven't touched yet would otherwise fail to compile. For tests, the existing start and profile flows should still pass against the new holder. A small test of `setUp` should pin down both branches: a store with no newsletter sections hides the loading views, and a store with sections offers them.